On the QR code scan list screen, every network call builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, so repeated submissions waste resources and can exhaust memory or threads. Requests should go through one shared, app-wide queue.

Right now the method that sends the StringRequest (`jsonObjectRequest`) calls `Volley.newRequestQueue(getApplicationContext())` each time and adds the request to that fresh queue. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every scan upload on this screen leaves another idle queue behind. The retry policy with zero retries is fine; the queue creation is the problem.

The project already appears to have an `AppController` singleton exposing `getRequestQueue()`. I'll add the request there instead of creating a local queue, and drop the now-unused `RequestQueue` and `Volley` imports. I should still confirm that `AppController` is registered as the Application class in the manifest, or `getInstance()` could be null. Request behaviour, headers, and callbacks stay the same. To test, I'd check that repeated submissions keep working and that the thread count no longer grows with each call.